When MainUI first opens, it downloads the user's step and sleep history from the server and saves it. The main screen still shows the old values until the band syncs. If the band is out of range, today's step count and sleep hours stay blank or stale. Once the download is saved, the screen should show it without needing the band.

When TZDataHelper finishes saving the downloaded timed-sport and sleep records, the save subscriptions on the main thread only log success. MainUI already has a branch for MSG_TYPE_UPDATE_SPORT_DATA and MSG_TYPE_UPDATE_SLEEP_DATA, but it only logs too. Nothing tells the screen that new data is in the database. The displayed values only change when a band sync drives a refresh. I could have MainUI poll or re-read after it starts the download. The cleaner fix uses the existing message types: post a UIModuleCallBackInfo on EventBus from each save subscription, and have that MainUI branch call refreshData(). A band sync could post the same messages, so a second refresh should be harmless. That still needs a check.

The test should pin the offline path. I launch once and close, then seed server steps of 3456 and sleep of 420 for today. I relaunch, send the band away, and idle a few seconds. Then I assert that the current UI is still MainUI, the step TextView reads "3456", and the sleep TextView reads "7.00", which is 420 minutes shown as hours. Sending the band away makes sure no sync is what refreshed the screen.